After a load, the user certification list is finished by calling setLoadFinished and onRefreshComplete on its list view. Because of this, an empty result shows no empty state. Success and failure should both end the list's refresh and load-more state in one consistent way, and the empty view should appear when nothing loaded. Other list screens need the same treatment.

Right now UserCertificationListCallback finishes a load by calling setLoadFinished(true) and then onRefreshComplete() on activity.listView, on success and in onFail alike. Nothing there checks whether the adapter ended up empty, so no empty view comes up. The same two calls also appear in CertificationListCallback, where the success path has them in a different order. The list component's updateEmptyState should end the loading indicators and also show the empty view when there are no items. So I'm replacing both calls with that single call in both paths. I'm not adding an empty check in each callback.

The header binding after the adapter fill stays the same, since it runs on every page. In onFail, super.onFail still runs first. A failed first load should now probably show the empty view rather than a blank list. The other callbacks get the same substitution, except GameboardPublishSearchCallback, which still calls onRefreshComplete. A test should cover both an empty and a non-empty success, and a failure, and confirm the indicators stop and the empty view shows only when the adapter is empty.